On the 我的 (settings) screen, if the screen is recreated while the camera is open, the returned photo arrives with no path to read. The app should skip it quietly and upload nothing. When compressing a chosen or taken portrait fails, the user should see a message instead of nothing.

In onActivityResult, the RC_TAKE_PHOTO case checks only that resultCode is Activity.RESULT_OK, then goes straight to compressing the file at mTempPhotoPath. That field is probably set when the camera intent is launched and lives only on the fragment instance. If the activity is recreated in between, the new fragment has mTempPhotoPath as null, and the compression and upload run on a path that does not exist. The simplest guard is to treat a null mTempPhotoPath like a cancelled result and break. Saving the path in instance state could recover the photo, but that is a larger change. For now, skipping is acceptable.

Both compression onError callbacks only log "压缩出现问题", so the user gets no feedback. I'll add CommonUtils.showToast("图片压缩失败") in the camera path and the gallery path. The test should recreate the shell after the camera is launched, deliver RESULT_OK, and check that the user's headImage stays empty.